The color animation code still constructs and inspects colors through the opaque `u1.q_2` helper, not the Compose `Color` API. It should use `androidx.compose.ui.graphics.Color` directly, with unchanged animation behavior, so that the code is readable and consistent with the other color call sites.

Right now `ColorAnimator` receives `color` as a packed long. It reads the color space through `u1.q_2.g(color)`, both for the remembered-converter key and for the argument to `ColorConverters.converterFactory`, and it wraps the target with `u1.q_2(color)` before handing it to `h0.h_2.c`. What `q_2` is and what `.g` does are unclear from the name. Judging by how the result is used, `.g` probably returns the color space and the constructor boxes the raw value. I'll write `Color(color.toULong()).colorSpace` and `Color(color.toULong())` instead. The `toULong()` conversion keeps the same bit pattern, so the converter key and the animated target value should stay identical.

I could cache one `Color` local, but I'll keep the current structure, which computes the color space twice, so the remember and changed logic stays untouched. The same replacement has to go everywhere `q_2` is used: `HealthHelper`, the draw lambdas, and the constant sites such as Black, White and Transparent. Call sites that use `q_2.c(x, alpha)` become `copy(alpha = …).value.toLong()`, and the constants become `Color.X.value.toLong()`. A test should confirm that the animated color equals the target for non-sRGB colors and that the converter is recreated only when the color space changes.